On the group image message detail screen, the WeChat binding number and the referer for the mass-send page are not filled in once the user is verified. Follow-up actions need them, and they can fail or act on the wrong account. When the user is verified, both values should come from the logged-in user's data.

Right now the branch that sets isVerify to true does nothing else. That leaves bdwinxin and referer unset for the verified path, even though later requests on this screen probably depend on them. The logged-in user's data can be fetched through GetUserUtil.getUser(), which returns a UserBean carrying the bound WeChat number and the session token. So in the verified branch I read the user and build the values from it. I keep any bdwinxin already passed in the map, so a caller-supplied value still takes priority, and fall back to userBean.getBdWeixinNumber() only when the map lacks the key. The referer is the mass-send page address with the user's token and lang=zh_CN appended.

getUser() can return null, for example if no session is cached. In that case I skip the assignment rather than crash, and the fields keep their previous values. A test should check both the map value and the fallback for bdwinxin, the token in the referer, and that a null user does not throw.